The contacts model and its sibling view models call library helpers through short, unclear names such as `k(...)` on the load-complete event and `CollectionsKt___CollectionsKt.U(...)` for copying a record list. Anyone reading or maintaining this code can't tell what these calls do. They should use the libraries' documented public names instead. Behaviour must not change: the same events are posted, and the getters still return a list, never null.

Right now `ClientContactsModel` has an early-return path for when `contactList` is non-null and `hasMoreItems()` is false. On that path it posts DID_LOAD_CONTACTS and then calls `getLoadCompleteEvent().k(...)` with DID_LOAD_ALL_CONTACTS. `getContacts()` copies the record list through `CollectionsKt___CollectionsKt.U` and falls back to `CollectionsKt.emptyList()`. From how they are used, `k` is probably LiveData's `postValue`, and `U` is probably Kotlin's `toList`. I should confirm both against the library versions we depend on before renaming them. Once I switch to `CollectionsKt.toList`, the import of the internal `CollectionsKt___CollectionsKt` class is no longer needed and can go.

The same unclear calls show up in other places, so I'll rename them together. `DeviceContactsModel`, `OutboxModel.getItems`, `AccountModel.publish`, the `ContactsEvent` and `AccountEvent` constructors, and the product adapters' observer method all need the same treatment. Otherwise the codebase ends up with a mix of old and new names. I'm keeping the early-return condition, the event masks and the null-to-empty fallback exactly as they are. A test should check three things. First, with an exhausted, non-null `contactList`, `loadContacts` posts DID_LOAD_CONTACTS and then delivers DID_LOAD_ALL_CONTACTS on the load-complete event. Second, `getContacts()` returns an empty list when nothing has been fetched. Third, `getContacts()` returns a separate copy rather than the underlying list.